The preview screen's toolbar is a dead end. It shows no menu, and any menu-item click just closes the preview. Users looking at a file cannot reach its details or the file's action sheet from there. The toolbar's "more" should open the shown file's action sheet, and "details" should check the download. When a file is renamed through that sheet, the preview's toolbar and pager item should show the new name exactly as typed. For example, renaming "note.txt" to "memo.txt" should show "memo.txt", not a name with the old extension appended.

Right now PreviewFragment sets the toolbar title but never inflates a menu. Its setOnMenuItemClickListener sends PreviewEvent.ClosePreview no matter which item is clicked. A MenuClickListener already exists in app.preview.ui and maps R.id.menu_details to CheckDownload and R.id.menu_more to navigateToActionSheet for the current adapter item. Nothing uses it, though, and it reaches into the fragment through fragment.viewModel.value and a navigationLazy cast to PreviewNavigation, which don't match how the fragment holds them. I'll inflate R.menu.menu_preview in the toolbar setup and send the item id to MenuClickListener(this@PreviewFragment). I'll also make `navigation` internal so the listener can call fragment.navigation.navigateToActionSheet directly. On the listener side, it should use viewModel.process directly, and the PreviewNavigation import and cast go away. I prefer this to putting the when-block inline, because the listener already encodes the null-adapter case: when there is no item at currentPage, "more" does nothing.

The rename handler also has to change once the sheet is the entry point. It currently treats content.name as a base name and reattaches the current title's extension, so "final" becomes "final.pdf". The sheet's rename dialog edits the full title, so the event probably already carries the extension. Appending would give "memo.txt.txt". I'll use content.name as-is for adapter.updateItem and the toolbar title, and fix the comment to match. I still need to check that no other rename source sends bare base names here.

For the test, I'll upload note.txt, open the preview, and trigger menu_more through performIdentifierAction. Then I'll wait for the FileActionSheet to show rows, tap Rename, enter "memo.txt", confirm, and assert that the toolbar title becomes exactly "memo.txt".